Many of the app's fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Lint flags these casts as redundant, and they clutter the view-setup code. The category fragment and the other list fragments should look up their views without the casts. Behaviour and the views that get bound must stay exactly the same.

In `ProjectCategoryFragment`'s setup, the `RecyclerView` for `rvProjectCategory`, the `swipeRefresh` field and the `btn_add_cat` FloatingActionButton are each fetched with a cast in front of `rootView.findViewById`. Because `findViewById` is generic, the type is inferred from the local variable or field being assigned, so the casts do nothing. I'm removing them instead of switching to view binding or another helper, because that would be a far bigger change than a lint cleanup needs. The other fragments get the same treatment for consistency: enquiry, deduction, assign-task, user activity, offline, final amount, TDS and user details. Some of them already use uncast calls such as `et_search=view.findViewById(...)`, which shows the style already compiles in this project.

The one edge case is that inference only works when the target's declared type is the view type. If `swipeRefresh` or `btn_add_cat` were declared as a plain `View`, dropping the cast would make later calls like `setOnRefreshListener` fail to compile. I still need to check each field's declaration. The check here is that the build compiles. Each screen should still inflate, refresh and respond to the add button as before.